Across the app, resources are looked up by raw integer IDs instead of their generated names. In the sharing helper, for example, the app name used for QQ, QZone and Weibo shares comes from a bare number. These literals are unreadable, and they silently point at the wrong resource or crash once resource IDs shift on a rebuild. Every resource reference should use its symbolic name.

ShareHelper passes 2131165238 to getResources().getString() in three places. Two are the "appName" entry in the QQ share bundle and in the QZone params. The third is the share text placed in the Weibo WebpageObject description. That literal is only valid as long as aapt assigns the same ID. Adding or removing any string can reassign it, and then the share would carry the wrong text or fail with a resource-not-found error. The fix is to reference R.string.app_name, which needs an import of com.brisania.fish.R because the class doesn't import it yet. I prefer this to caching the string in a constant or reading it from BrisaniaApplication. The lookup stays where it is, and only the identifier becomes something the compiler checks.

The same cleanup applies to the other classes still using raw IDs for colors, drawables, layouts and dimens: the max-length text watcher, the gender listener, the page-change listeners, the reverse-geocode listener, GoodsTypeAdapter, and BrisaniaHonorActivity. Each one needs the R import where it's missing. Before committing, I should check that 2131165238 really is app_name and not some other string. Once that holds, a quick check that a QQ or Weibo share shows the app name confirms nothing changed for users.